Across the app and its tests, the "KEY_EVER_LAST" shared preferences are opened with a bare 0 as the mode argument. One place carries a comment explaining that 0 means private mode, and everywhere else readers have to know or look it up. The mode should be readable at every call site, with behaviour and stored data left exactly as they are.

In this fragment, both onCreateView and actionSave call getSharedPreferences("KEY_EVER_LAST", 0). onCreateView reads KEY_ALARM_HOUR (default 7) and KEY_ALARM_MINUTE (default 0), and actionSave writes the alarm switch, hour and minute. The literal 0 only works because it happens to equal Context.MODE_PRIVATE, and that is why SettingsManualActivity needs its "Mode 0 is MODE_PRIVATE" comment. I want to use the named constant and import android.content.Context here. The constant has the same value, so nothing about what gets read or written changes.

A local constant or a shared helper that returns the preferences would cut repetition, but it would also touch far more code than this small readability fix needs. So I am only swapping the argument. Every other caller has to change the same way so the code stays consistent. That covers SplashActivity, SettingsGoalFragment, ProfileHelper, UnitHelper, BindHelper, DistanceHelper, ParserHelper, the test classes, and SettingsManualActivity, where the comment becomes redundant and can go. The existing tests that read and write these keys, like the ParserHelper alarm bytes in RulesTest, should keep passing without any change to their assertions.